The UI colour values in the score panel code are written as raw hex integers, such as 0x00000000 and 0xFFFFFFFF. In the score view, one colour is even a negative decimal, -16, with a comment explaining it. This is hard to read and easy to get wrong. The colours should be written so a reader can see at a glance what each one is, and the look on screen must stay exactly the same.

In ScorePanel, the level button and the icon built by createIcon both get a background colour of 0x00000000. The label builder sets its text colour to 0xFFFFFFFF. Those are simply fully transparent and opaque white, and Android already names both: Color.TRANSPARENT and Color.WHITE. Switching to those constants keeps the int values identical, so nothing changes visually. The level button's text colour, 0xFFEFDECD, has no framework name, so I leave it as hex. I'm not inventing local constants for one-off tints, and I'm not going through Color.rgb or argb calls, which would only add noise and runtime work where a compile-time constant already fits. I need the android.graphics.Color import.

The related file is ScoreView, where setTextColor(-16) depends on a comment saying it means 0xFFFFFFF0. I'll write it as 0xFFFFFFF0 directly and drop the comment, since the literal then explains itself. In Java that hex literal is an int equal to -16, so behaviour is preserved. Other places in the project probably use the same raw or negative literals and still need a look. No behaviour changes, so there is little to test. At most, a check could confirm that the label text colour and the button and icon backgrounds still resolve to the same ints as before.